Once the countdown ends, the timed close button is drawn by a paywall-only cross that duplicates the shared close overlay. The countdown should hand off to the shared close overlay so both places look and behave the same. The countdown number should keep its configured colour, or black when none is set.

Right now b_2 shows the remaining whole seconds, ceil(progress / 1000), until finished turns true, and then calls fh.CloseControl(color, navigator). That composable and the j_2 lambda beside it in fh are going away, so b_2 has to draw the close control another way. The overlay already exists as CameraOverlayLambda. I will build it with the colour, the finished state, the navigator and kind 2, then call drawOverlay(), instead of keeping a second copy of the cross. Passing finished is redundant here, because b_2 only reaches this branch when it is already true, but that matches how the overlay is built. The imports change to match.

The countdown text's colour parse moves from m0.d to m0.e_2.d, probably because the parser is now reached through e_2. I still need to check that it returns the same value that toULong expects. A test should check three things: the number shows before the timer ends, in the parsed colour or in black when the colour is null; after the timer ends the overlay appears; and tapping it pops the navigator.